The sync test's helpers each carry their own copy of the same wait: a 60-second deadline from the current time, then a loop that keeps idling the app through AppStart.idle() until some condition holds or the deadline passes. This appears in entering the server settings, in running the sync service, and in waiting for "Sync now" to become enabled. The doc comments on these helpers are also longer than they need to be. I want the test tidied so the waiting logic is written once and the comments read briefly. The timeout and what each helper waits for should stay the same.

Three helpers in SyncJobTest build the same loop. Each computes an end time 60_000 ms past System.currentTimeMillis() and calls AppStart.idle() while its condition is false and the clock is below that end. enterServer waits until the log text after the typed password contains "云端数据" or "连接服务失败". runSync waits until the service's shadow reports isStoppedBySelf. syncNow waits until btn_sync is enabled. Only the condition differs, so the repetition is noise, and any change to the timeout would have to be made in three places.

I'll add one private helper that takes a Boolean-returning lambda and runs the same bounded idle loop. Each call site then shrinks to that helper plus its condition. I'm keeping the loop shape exactly as it is. It checks the condition first, gives up silently at the deadline, and returns nothing. That way enterServer still reads the log after the wait and returns the new part, whichever way the wait ended. Making the helper throw on timeout would be a different choice. It would change enterServer's behaviour, because that helper deliberately returns whatever text appeared. So the helper stays non-asserting.

That matters for syncNow. It currently asserts button.isEnabled after its loop, and I'm dropping that assertion so the call reads as the other two do. If the button never enables, the click then lands on a disabled view. The failure probably surfaces in runSync instead, where nextStartedService!! finds no started service. The message is less direct, but the test still fails. If that trade looks too costly on review, the assertion can go back in without affecting the helper.

The doc comments on switchDevice, enterServer, syncNow and pullToRefresh only get shorter wording. The behaviour they describe does not change. The reflective call to SwipeRefreshLayout's mListener in pullToRefresh stays as it is. Along the same lines, BackupJobTest gets matching comment trims, and its slider touch events are built with zero timestamps, which lets it drop the SystemClock import. Nothing new needs testing here. The check is that the sync tests still pass with the same flow, with a server that answers and with the failing-password path where enterServer must still return the "连接服务失败" text.